On the splash screen, the camera permission is never actually asked for. The storage request goes out first, and the camera request made right after it is refused with a REQUEST_ONGOING error, which the user sees as a toast. The camera can then only be granted from Settings. What is wanted is for the camera to be asked once storage has been answered, with no error toast. If storage is permanently denied, the settings dialog should appear and the camera should not be asked. Separately, the cursor opened to resolve an image path should be closed after use.

Today SplashActivity.onCreate makes two Dexter checks one after the other. The first asks for WRITE_EXTERNAL_STORAGE with StoragePermissionListener, and the second asks for CAMERA with CameraPermissionListener. Dexter handles only one request at a time. The camera check therefore fails while storage is still pending, and CameraPermissionErrorListener shows the error as a toast. The present test helper denyForGood depends on this: it checks that the latest toast contains REQUEST_ONGOING before it answers the storage request. So the camera prompt never reaches the user.

My fix is to chain the two requests. The storage listener's onPermissionsChecked already calls showPermissionDeniedDialog when any permission is permanently denied. I'll add an else branch that starts the camera check with the same listener and error-listener pair, and I'll drop the second check from onCreate. The dialog ends the activity either way, so the camera should be asked only when the dialog is not shown. I could try to request both permissions in one Dexter call, but that would merge the two listeners and change how a denial is reported, so I'm keeping them separate. I'll also update the comment in onCreate and the CameraPermissionErrorListener javadoc so they say who starts the camera request now. Whether the storage error listener should also start the camera check still needs a look.

getPathFromUri leaves its cursor open, so I'll wrap the read in try/finally and close it. The fake cursor in the test then needs a no-op close override.

For the tests I'll write a helper that takes the next Dexter screen the activity starts. It asserts that the screen requested exactly one permission, skips the system request it started, grants that permission in the shadow application when the answer is a grant, and then delivers onRequestPermissionsResult. A new test grants storage, then denies camera. It checks that no toast appears and that an alert dialog is shown. denyForGood will deny storage through the same helper and assert that no further activity was started, which proves the camera is not asked after a permanent denial. It still returns the settings dialog with the expected title.